The scroll-aware floating action button behaviour is written against classes and methods with short, meaningless names: single-letter imports, an override called `A`, animator calls like `k`, `e`, `l`, `f` and `j`, and a listener with methods `a`, `b` and `c`. Nobody can tell what the code does without guessing, and it no longer lines up with the AndroidX libraries the rest of the app uses. The behaviour should read and build against the real AndroidX API. The FAB should still hide on downward scroll, reappear on upward scroll and animate the same way.

Today the behaviour extends `FloatingActionButton.Behavior` and answers the start of a nested scroll when the axis value is 2, the vertical axis. `showFab` makes the FAB visible and animates its translation back to 0. `hideFab` animates it down by its height plus its bottom margin. Both use a shared interpolator, run on a hardware layer, and only run from ICE_CREAM_SANDWICH upward. The hide path attaches a listener that sets `animatingOut` at start and clears it on cancel and on end. The end callback also leaves the view INVISIBLE, so the next upward scroll takes the show branch in `onNestedScroll`. None of that logic is the problem. The problem is that every type and call goes through opaque names: `u.c`, `y`, `z`, `b`, and methods `A`, `k`, `e`, `l`, `f`, `j`. Reading the file means working out from the call order what each one is.

I map each one by what it is used for. The animator factory taking a view is `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. The numeric call given 0 in show and a pixel offset in hide is `translationY`. The call taking the interpolator is `setInterpolator`. The argument-less call before the listener is `withLayer`. The listener setter is `setListener`, and the final call is `start`. The interpolator class is `FastOutSlowInInterpolator`. The nested-scroll override with the coordinator, child, direct target, target, axes and type parameters is `onStartNestedScroll`. Its super call has to be renamed too, or it would stop matching the parent method.

The listener needs the most care. It is an anonymous `ViewPropertyAnimatorListener`, and its three methods must land on the right callbacks. The bodies give it away. The one that sets `animatingOut = true` is `onAnimationStart`. The one that clears the flag and whose comment talks about INVISIBLE is `onAnimationEnd`. The one that only clears the flag is `onAnimationCancel`. Getting this wrong would still compile, since all three take a `View` and return void, but it would break the guard against starting a second hide while one is running. So I check it by behaviour and not only by types.

I keep the literal 2 for the vertical axis and its comment as they are. Switching to a named constant is tempting, but this job is a faithful rename with no change in behaviour. The SDK check stays as it is for the same reason. The bottom-margin helper and the `animatingOut` field are untouched. Other files across the app are probably moving to readable names in the same sweep, so the imports here should compile once the AndroidX core and interpolator artifacts are on the classpath. That dependency setup still needs a look in the build files.

A test should pin down the visible contract. A downward nested scroll hides the FAB, translating it by height plus bottom margin and ending INVISIBLE. An upward scroll makes it VISIBLE and returns the translation to 0. A second downward scroll during a running hide does not start another one. Separately, a check that `onStartNestedScroll` returns true for vertical axes guards against the override silently no longer overriding anything.